The listener callbacks in the trains-between-stations form activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the item-click handlers on the source and destination fields, the click handlers on the search button, the cancel icons and the date field, and the text watchers' beforeTextChanged and afterTextChanged. These names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry the meaningful names used by the Android interfaces they implement. Behaviour must stay exactly the same. The other activities are getting the same cleanup.

Each anonymous listener in this activity declares its callback parameters as arg0, arg1 and so on. The source and destination AutoCompleteTextViews have OnItemClickListeners that take an AdapterView, a View, an int and a long. The first calls checkSwapUpdate and moves focus to the destination field. The second hides the keypad and then goes on with its own work. The FAB, the two cancel image views and the date field each have an OnClickListener that receives a View. The two TextWatchers leave beforeTextChanged and afterTextChanged empty. In none of these places is the renamed parameter read in the body. That makes the names pure noise, and it also means renaming them cannot change what the code does.

I'll use the names from the platform documentation, because that is what anyone who knows Android expects. Item clicks get parent, view, position and id. Clicks get v. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. I could invent more descriptive domain names, but there is little to gain: the parameters are unused here, and the standard names match the Javadoc. The same scheme is going into GetFareActivity and SeatAvailableActivity, so the form screens will read alike. One subtlety is that onTextChanged and beforeTextChanged use different meanings for their trailing ints. onTextChanged has start, before and count, while beforeTextChanged has start, count and after. I need to keep that ordering right so the names don't mislead. In this file I'm only touching beforeTextChanged and afterTextChanged.

One edge case needs a check. In the item-click handler, the parameter name view could shadow an outer field or local called view. Inside an anonymous class, a parameter shadows any field of that name, so any unqualified use of view in the body would now bind to the parameter. The same goes for id and position. Each renamed body uses none of these names as far as I can tell, but I'll confirm that as I edit each one. I'll also confirm that the parts of the watchers and handlers I'm not changing don't reference the old arg names.

No other change is needed. The method signatures still match their interfaces, since parameter names are not part of the override contract. No tests should change. The right check is that the project compiles and that the form behaves as before: clicking a suggestion moves focus and updates the swap control, and the cancel icons clear their fields.